When an alarm for an existing item is rescheduled, whether one-time or repeating, the broadcast it fires still carries the extras from when it was first set, such as the group and other details. Rescheduled alarms should deliver the current values, so the receiver acts on up-to-date data and not stale information.

Both scheduling paths in AlarmReceiver build a broadcast PendingIntent keyed by fid. They call PendingIntent.getBroadcast with flags 0. The one-time path puts "ontimevalue" and "group" on the intent. The repeating path puts at least "group" before calling am.setRepeating. With flags 0, Android hands back the existing PendingIntent for the same fid and intent match and keeps its original extras. The comment above the one-time call already says this. So any change in group or other extras is silently dropped when an item is rescheduled.

Passing PendingIntent.FLAG_UPDATE_CURRENT in both places keeps the same identity, so cancellation by fid probably still works the same way. It replaces the extras with the new ones. FLAG_CANCEL_CURRENT would also refresh the extras, but it would invalidate the old PendingIntent that any other holder may still reference, so updating in place is less disruptive. I'll fix the comment so it describes the new behavior. A test should schedule an alarm for a fid, reschedule it with a different group, and check that the delivered intent carries the new group, for both the one-time path and the repeating path.